When the countdown ring is restarted with a different start ratio, it ignores the new value and keeps the ratio from the first call. The value it draws is also shifted by an offset, so it is probably never exactly 0 and the finish callback would never fire. Each call should start the ring from the share of time already elapsed and count down to zero.

Right now setDuration builds the ValueAnimator once and attaches the update listener only on that first call. The listener captures startRatio and, when it is non-zero, adds startRatio * maxValue to every animated value. Later calls therefore keep the first call's ratio. Because of the offset, currentValue probably ends at startRatio * maxValue instead of 0. The finish listener fires only when the value is exactly 0, so with a non-zero ratio it probably never fires. The ratio also works backwards: a larger elapsed share makes the ring look fuller.

I'll drop the offset from the listener and set the animator's range on every call with setIntValues, from (int)(maxValue * (1 - startRatio)) down to 0, just before setDuration and start. I'm not rebuilding the animator on each call, because the listener already reads the finish callback from the field, and setIntValues is enough to make the ratio apply per call. A ratio of 0 starts at maxValue, and a ratio of 1 runs from 0 to 0. I'll update the method's doc comment to match. A test should check that 0.25 with maxValue 200 starts at 150, that a second call with a new ratio uses it, and that the finish listener fires when the value reaches 0.